The screening dialog's data loading now lives in a Kotlin extension function on ScreeningDialogFragment in a separate file of the same module. That function has to read and update the dialog's filter state: the adapters, the brand and category id lists and sets, the selected coupon and points options, the parsed filter response and the product parameters. It also has to call the dialog's fetch and submit steps. Because all of these are private to the fragment, the module does not compile. Brand and category filtering must keep working exactly as before, with the fragment's state still hidden from other modules.

ScreeningDialogFragment holds its filter state in private members. These include screeningFilterAdapter, screeningSortAdapter, productParams, the listBrand, listSetBrand, listCate and listSetCate collections, productsFiltersP, brandsAll, brandAll, selectCoupon, selectIntegral, is_coupon, is_integral and the lazily built brandAdpater. getData and submit are private as well. The loading logic is written as an internal suspend extension, ScreeningDialogFragment.loadScreeningData, in another file. It walks brandAdpater.data, appends brand and category ids to listBrand and listCate, writes productParams.brand and productParams.cate, and then calls submit(). An extension function in another file cannot reach private members, so every one of those references fails.

I could fold the loader back into the fragment as a member, or pass the state in as parameters. The first undoes the split that keeps the fragment readable. The second would mean threading a dozen mutable collections and flags through the call and writing results back. Widening the members the extension needs from private to internal is the smaller step. It exposes them only inside the module, and that matches the visibility the extension itself already has. Members the extension does not touch stay private: productParamsBegin, tagBrandAdapter and screeningViewModel. I am widening only what the loader uses, not the whole class.

There are a few edge cases. The extension adds ids from nullable chains such as p.filter?.info?.brands?.get(inv)?.brand_id into lists of Int. It therefore has to add an id only when it is non-null, rather than passing a nullable value straight in. The related API entry points, such as productList, productSearchList, brand and getMobileGoodsList, are also being loosened to accept nullable arguments, so the nullable values the loader produces can be handed to them. Internal functions like getData and submit get mangled JVM names. If any Java code calls them it would need a look, but I expect all the callers are Kotlin in this module. getData still does nothing when act is null, and that stays unchanged.

A test should open the dialog with a filter response that has several brands and categories, check some of them, and confirm two things. First, productParams.brand and productParams.cate hold the joined ids with the trailing comma, and an empty selection gives an empty string. Second, listBrand and listCate contain only the non-null ids. It should also confirm that submit() still runs after the category pass, and that reset still sets selectCoupon and selectIntegral back to -1.